In PlustwoActivity's PageLoadClient, the parameters of the overridden WebViewClient callbacks have meaningless names such as v, ob, that, ahis, _param1 and _param2. This makes the error and page-finished handlers hard to read and maintain. Give them descriptive names that match what each argument carries. Behaviour must not change.

PageLoadClient overrides onReceivedError and onPageFinished. The error handler loads the bundled error.html into webview1. The finish handler hides linear4 and imageview2, sets webview1's alpha to 1, cancels the spin task and calls super. The parameter names carry no meaning: "that" and "ahis" are the description and the failing URL, "ob" is the error code, and _param1 and _param2 are the view and the URL. Anyone reading the handlers has to look up the WebViewClient signatures to know which string is which. I am renaming them to view, errorCode, description and failingUrl, which follow the framework's own naming.

The rename is only a readability fix. Parameter names do not affect which method is overridden, so the @Override still binds to the same signatures and runtime behaviour stays the same. The bodies use webview1 directly, not the view parameter, so only the super.onPageFinished call needs its arguments updated. No other file is affected. A quick check that the project still compiles and that error and finish loads behave as before is enough.